Topic list fragments are configured through a "TYPE_FLAG" bundle argument set to bare numbers such as 3, 4 and 5. Readers must guess or rely on comments to learn what each mode means, and a wrong number fails silently. The modes should be named and self-describing at every call site.

Right now the adapter builds a MyTopicListFragment with "TYPE_FLAG" set to 3 for the "mine" page, and a TopicListFragment with 4 for the "my replies" page. MyAttentionTopicAct passes 5, and a comment is the only thing that says this means followed topics. Probably the fragments switch on these integers when loading data, so the numbers are really a hidden contract between the call sites and the fragments. I want named constants on the fragment classes, for example TYPE_BY_MINE, TYPE_BY_REPEAT and TYPE_BY_ATTENTION, that keep today's values. The bundle key, the int type and the behaviour all stay as they are. I prefer this to an enum because an enum would change how the argument is stored and read in every fragment.

The fragments' own comparisons should probably use the same constants too, and that still needs a look. The one thing to verify is that each constant still has the value the old literal had. If any value shifts, the wrong list loads and nothing reports an error. While I'm in these files I'll also rename the unclear locals: topicaTopicListFragment becomes topicListFragment, and the adapter's obj field becomes host.